The registration routine that runs when satellite support is checked no longer lines up with the satellite helper and its wrapper. It reads the helper's receiver and listener fields, and calls the wrapper's register methods, by names that probably no longer match their declarations. The registrar should attach exactly the same receivers and listeners as before, under the same flag conditions, with the same logging and in the same order. Until it does, the supported-state, provision-state, communication-allowed, region-tag and airplane-mode listeners may fail to build or fail to attach.

Today `run()` in ReceiverRegistrar takes the supported-state receiver from `satelliteHelper.supportedStateReceiver` and registers it through `wrapperInfo.registerForSupportedStateChanged`. It does the same for the provision receiver via `provisionStateReceiver` and `registerForProvisionStateChanged`. It then reads `communicationAllowedStateChangeReceiver`. When `enableRegionTagIds()` is on it registers `carrierDetailListener`. It always registers `carrierDetectionListener`. When `enableAirplaneMode()` is on it registers `satelliteSettingsListener`. Last, it schedules the periodic job. A nonzero result from either register call is only logged, and the next source is still tried.

The problem is that these names probably no longer match the members on the helper and the wrapper, since those are changing in other files. I am updating the registrar to match rather than adding aliases there. Aliases would leave two names for each receiver, and a stale one would be easy to read by mistake. The new names are `supportedStateChangeReceiver`, `provisionStateChangeReceiver`, `stateListener`, `supportedChecker` and `pixelSkyloConfig` on the helper, plus `registerSupportedStateChanged` and `registerProvisionStateChanged` on the wrapper. Several of these read oddly against what they hold. For example, `stateListener` holds the communication-allowed receiver, which the local variable name still describes. I still need to check that each new field has the type the registrar expects, most of all the `RecyclerViewDelegate` used for the communication-allowed receiver, and that each field really refers to the object the old name did. Otherwise the region-tag and airplane-mode gates would attach the wrong listener.

Nothing else in the method changes. The result-zero check stays, as does the log-and-continue handling, the flags being read once per run, the unconditional `carrierDetectionListener`, and scheduling the job last. The wrapper's two register methods should still return 0 on success, so I need to confirm their contract carries over with the new names. I also need to search for any other callers of the old field and method names, because a missed caller will fail to build or will bind to something else.

A test should run the registrar with a fake helper and wrapper. It should assert that both register methods are called once with the matching receivers, and that a nonzero result does not stop later registrations. It should check that the region-tag listener and the airplane-mode listener are registered only when their flags are on, that the carrier-detection listener is registered either way, and that the periodic job is scheduled after all of these.